Several activities reuse the method names registerBatteryReceiver and prepareContentView for work that has nothing to do with batteries or content views. In MarkActivity, for example, they build the lists and create the presenter. Readers are misled. Each method should be named for what it actually does.

In MarkActivity, registerBatteryReceiver builds the two lists, each wrapped in a HeaderAdapter with its own inflated empty view. prepareContentView creates a ChapterPresenterImpl and attaches the activity to it. Neither name describes the body, and the same two names turn up across the project for unrelated jobs: a completion label, fragment creation, a network retry loop, settings rendering, and a view callback. Renaming them to initLists and initPresenter makes the setup sequence read plainly. The sequence is readIntentExtras, then the presenter, then the lists, then the loadSuggest and loadCatalog calls, whose callbacks write into the adapters.

This is a rename only, so the call order stays exactly as it is. Both methods are private, so the only callers are probably within this class, but I still need to search the class for any other references. The sibling activities, the BookDetailView interface method and its presenter call get the same treatment, as do the comments that mention the old names. A test only needs to confirm that behaviour is unchanged: the lists are attached before data arrives, and the presenter exists before the loads run.